The composable helpers in GiftScreenUtils (RewardListContent, RewardDialog, RulesPanel and the reward dialog that takes GoldRewardInfo) still take a UiComposer parameter. Callers across the codebase now pass and cast to Composer. These signatures should take Composer too, so the whole call chain uses one composer type and compiles consistently.

In GiftScreenUtils, each composable function takes `composer: UiComposer, changed: Int`. It then calls methods such as `startRestartGroup` with its group key. Elsewhere the invoker and lambda classes, such as ContentRecomposer, GiftPanelWrapper and SvipRankContent, are moving from casting to UiComposer to casting to Composer. DefaultsHolder.rememberState also changes its parameter. If any of those classes call into these helpers, the helpers probably need to accept Composer as well, or the call sites stop type-checking. So I am changing the parameter type in all four signatures shown. I am not adding an adapter or overload that keeps UiComposer, because that would just keep two parallel types alive.

The function bodies stay the same, including the group keys. That only works if Composer provides the same members the bodies use, such as `startRestartGroup`, and I still need to check that. Any remaining references to UiComposer in this file and in other call sites still need a project-wide search. A build that compiles is the main check, plus a smoke test that the reward dialog and rules panel still render and recompose.